The instrumented-test helper that drives the game through real touch events refers to the graphics library's 2D vector, viewport and growable float array by terse, unclear names: fields called d, e, f and g_3, and a setter called b. Expressions like the screen-coordinate maths for tapping an actor are hard to read and easy to get wrong. The helper, and the code that shares these types with it, should use the descriptive names for these types, fields and methods. Tap, drag and rope-end behaviour must stay exactly the same.

Today the helper converts an actor's stage position to a screen pixel through the game's screenViewport, typed as c. It adds the viewport's d or e offset to x or y, scaled by f or g_3 over worldWidth or worldHeight. Y is then flipped against com.badlogic.gdx.h.b.c() minus one. The screen, touch, drag and tap helpers pass points around as am, built with new am().b(x, y) and read through .d and .e. The ends helper reads a rope's pointsA backing array as .a and its length as .b. Nothing here is wrong in behaviour. The problem is that a reader has to guess that d is screenX, g_3 is screenHeight, and .b on the array is its size.

I am switching these references to Vector2 with set, x and y, to Viewport with screenX, screenY, screenWidth and screenHeight, and to the float array's items and size. I could add small local accessors inside this helper instead, but that would leave two vocabularies for the same fields. More importantly, the types are shared. GameViewport extends the viewport class and overrides its update and apply methods. LoadStateTest asserts directly on screenViewport's width and height fields. ViewportController, UiOverlay and BeamSweeper all hold vectors or use the object pool. So the renaming has to land across all of these together, or nothing compiles. Each call site keeps its arithmetic unchanged, only spelled with the new names. I am leaving com.badlogic.gdx.h.b.c() and the com.badlogic.a.a.t import alone for now. Those are a separate cleanup and would widen this change.

The edge cases I care about are mapping mistakes rather than logic. x and y must not be swapped. screenWidth must pair with worldWidth, and screenHeight with worldHeight. In ends, last must still be size minus 2, indexed into items, so the final x and y pair is read from the live part of the array and not from stale capacity beyond it. The minus-one and y-flip in the tap formula stay as they are.

The existing instrumented tests are the check. Taps on actors must still hit them. Drags driven through screen() must still move the same things. ends must return the same four coordinates for a rope. LoadStateTest must still find screenWidth and screenHeight equal to the view's width and height after a landscape layout. Since nothing in the behaviour changes, any failure points to a wrong field mapping and not to a real regression. I also still need to look over the remaining users of these types elsewhere in the project, so none keeps the old names.